The runnables that write follows and subscriptions in one transaction have names that do not match each other. Some carry a `LocalTransactionalDataSource` prefix and some a `Transaction` suffix. They should share one clear naming scheme so callers and tests read consistently and the classes are easy to find.

In this fragment, `EditFragmentEditFollowInTransaction` casts the view model's repo data source to `LocalTransactionalDataSource`. It then passes a `LocalTransactionalDataSourceEditFollow`, built from the follow's id, topic, matchCase, words, regex, alias and display, to `mDb.runInTransaction`. After that it starts `searchTopicWithDiskIO`. The class name repeats the data source and says nothing about being a runnable. Its siblings are named differently again: `LocalTransactionalDataSourceDeleteFollow`, `DeleteSubscriptionsTransaction`, `SubscriptionEntriesTransaction`. I'm renaming them all to an action-plus-`Runnable` form, so this one becomes `UpdateFollowRunnable`. I chose `Runnable` over `Transaction` because the object is only a `Runnable` that `runInTransaction` executes. It is not a transaction in its own right.

This is a rename only. The constructor arguments, and the write-then-search order, stay the same. Every import and call site has to follow, including the Kotlin callers and the delete-follow view model runnable. The tests need the new names too, for example a `SubscriptionEntriesRunnableTest`. The existing persistence tests should still pass unchanged apart from the names.